In SourceCollector, the paging flow is currently cached in the owner's viewModelScope. Each time run() is called, another cached pipeline is created and kept alive for the owner's whole lifetime. The cached flow should instead be tied to run(), so that it stops when the collection ends or is cancelled.

Right now run() builds a Pager from PagerConfig and caches its flow with cachedIn(owner.viewModelScope). It then collects that flow with an EventCollector. The cache's sharing coroutine therefore belongs to the owner's scope, not to the caller of run(). If the caller's coroutine is cancelled, collection stops, but the cached upstream and its paging data stay alive in viewModelScope until the owner is cleared. Each new call to run() adds another one.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache then lives exactly as long as run() and is cancelled along with it. coroutineScope waits for its children and passes cancellation through, so run() still suspends while collecting and ends cleanly. The alternative of removing cachedIn entirely would lose the caching behaviour, so I keep it. A test should cancel the job running run() and check that the Pager's upstream is no longer active while the owner is still alive.